NativeServerCore, and a few neighbouring classes such as InputReader, are full of casts the compiler already makes redundant. Values taken from typed queues and maps are cast to ByteBuffer or Callback. Plain null is cast to Object, and an int is widened to long by hand. These casts add noise, hide the real types and draw redundant-cast warnings. The code should read as normal generic Java with no unneeded casts, and behaviour must not change.

Right now flushInput, releaseOutput and writeOutput each read the head of a deque with peekFirst and cast the result to ByteBuffer. pendingCallback casts the map lookup to Callback. supportedAbis calls field.get((Object)null), and waitMillis calls this.wait((long)millis). InputReader does the same with (ByteBuffer)buffers.pollFirst(). The cause is probably just style, since nothing here needs the casts. If inputBuffers, outputBuffers, pendingCallbacks and InputReader's buffers are declared with element types, the compiler already knows what comes out of them. Widening int to long is implicit. Field.get takes an Object, so a bare null is not ambiguous.

I'll drop the casts rather than add suppression annotations, because the casts say nothing the types don't. One thing I still need to check is that every one of these fields really is declared with the right generic type and not as a raw collection. If one were raw, removing the cast would break compilation, so the field declarations may need tightening too. wait(long) is the right overload either way, because the int widens to long. For the Field call, varargs is not in play, so passing null keeps the same meaning.

The generated bytecode should be the same: the checkcasts stay, because the generic erasure already implies them and the compiler inserts them anyway. Other files with the same pattern get the same treatment. No new test is needed. A clean build with no new warnings, plus the existing buffer and callback tests still passing, is what matters.